Turning the camera or sound off while on the mic in an entertainment room does not reach the server in a usable form. The camera request sends the whole link object where the link id string belongs, and the sound request sends the id under "link" instead of "link_id". The multi-person room's mute has the same "link" problem. Both should name the link by its id under "link_id", as disconnecting already does. I also want tests for the viewer flows: applying for a seat, including refusals, the meet-room mic apply and CP pick, and paging the room VIP list.

Right now `YuleWatchLinkService.muteVideo` puts the `LinkIdBean` itself into the parameter map under "link_id". So the request body carries a nested object instead of the id string. `muteAudio` in the same class takes `linkIdBean.link_id` correctly but puts it under "link". A comment there even points out the mismatch between the two methods. `ProomWatchLinkService.muteLink` also sends "link", and its KDoc states that this differs from the "link_id" used by `muteVideo` and `disconnectLink`. In each case the server is probably not getting the link id it expects, so a guest's camera or sound toggle doesn't act on their link.

The fix is to send `linkIdBean.link_id` under "link_id" in all three places, and to drop the comments that only described the inconsistency. The comments could be read as saying "link" is deliberate. But the sibling calls in the same services already use "link_id", and a bean in a field named for an id is clearly wrong. So I'm aligning everything on the one key, not documenting three shapes. Another route would be to make the bean serialize down to its id. That would change how `LinkIdBean` behaves for every caller just to patch one call site, so I'm fixing the call sites directly.

In the test class I'm adding a case for the entertainment room. It calls `muteVideo` and `muteAudio` with `LinkIdBean("Y1", "k5")` and checks the paths `/v1/api/link_7/blind` and `/v1/api/link_7/mute`. It also checks that each body has "link_id" equal to "k5" and the boolean under "blinded" or "muted". The multi-person `muteLink` change isn't covered by these tests, so it should probably get its own check later, or at least a careful review.

I'm using the same harness for the other viewer flows, since they are currently unpinned. For the multi-person room, `ProomWatchLinkService.applyLink("P1", 3, true)` should post to `/v1/api/link_7/apply` with live_id, seat_id 3 and is_voice false, because the third argument requests video. The returned ticket should then show up as an `Either.Right` in the ticket live data. The edge cases matter most here. With a null seat, the body must leave out "seat_id" entirely. A server refusal with code 40010 should land as an `Either.Left` holding a `Failure.FailureCodeMsg` with that code, so the screen can react to it. I reset the live data to null between the two calls so the await only fires on the second result.

For the meet room, `MeetRoomWatchLinkService.applyLink("M1", 2, false)` should send seat_id 2 with is_voice true, and expose ticket t1. After that, `MeetRoomGameWatchService.selectUser("M1", "u7")` should hit `/xitang/v1/link/game_match` with room_id and choosed_uid. That is how the CP pick goes out. The odd spelling of "choosed_uid" is what the test pins, so I'm leaving it alone.

Last, `ProomVipService.fetchVipList("P1", "0", "20")` should make a request to `/v1/api/rank/room` with live_id, offset and count as query parameters. The callback should get a page whose `next` cursor is "20" and whose first entry is uid u1. That confirms the cursor from one page can feed the next request. Each test reads the request the harness captured, so these pin the wire format and not just the client-side state.